The Bluetooth scan screen (DeviceListActivity) and the connect screen do not build. Their layout, view-id and string references use names like R$id, R$string and R$layout, which do not match the resource class the app's build generates. That class lives in the app's resource namespace, com.solvirio.and, not in com.privavik. As long as these references fail to resolve, the app cannot be compiled.

What I want is for these screens to compile against the real generated resources and to keep behaving exactly as they do now: the same layouts, the same views and the same messages.

DeviceListActivity builds its whole UI through resource references that take an unusual form. It uses R$layout.device_list and R$layout.device_element for the layouts. Every view lookup goes through R$id: new_devices, btn_cancel, empty, address, name, paired and rssi. All user-facing text comes from R$string: cancel, scan, scanning, no_ble_devices, ble_not_supported and paired. The class never imports anything that defines R$id, R$string or R$layout. They are unqualified names, so they would have to be top-level classes in com.privavik. It is unclear why they take this form. Either way, they are not what the resource compiler produces for this app.

The generated resource class for the app belongs to the com.solvirio.and namespace, and ids, strings and layouts are nested types inside it. The real references are therefore R.id.x, R.string.x and R.layout.x against com.solvirio.and.R. Because the activity sits in com.privavik, the plain name R does not resolve on its own and needs an explicit import. The cause is simply that the resource access does not match the generated class. It is not a logic problem.

One alternative would be to keep the R$-style names and supply hand-written classes in com.privavik that forward to the real ids. That duplicates what the build already generates, and it can drift when resources are added. Another would be to move the app's namespace to com.privavik so that its R lands in the same package. That affects the application id and every other file that already expects com.solvirio.and. The narrowest fix is to import com.solvirio.and.R and write each reference in its normal nested form. ConnectBlueToothActivity is getting the same treatment: it drops its com.privavik.R$id and R$layout imports and gains the com.solvirio.and.R import. Doing the same here keeps the two screens consistent.

The behaviour of the activity has to stay identical. Only the expressions that name resources change, and the scan timeout, the scanning flag, the RSSI map and the adapter logic remain as they are. The one real risk is that a name referenced here does not exist in the generated class, for example if a string or id was declared under a different name. The compiler will catch that, so a clean build also confirms that every id, string and layout used here is actually defined. Two places use the same layout ids in different contexts: emptyView and the scanning text both use R.id.empty, and the adapter looks up its ids on the inflated device_element row rather than on the activity. Those lookups must keep resolving against the right view, and they do, because only the constant's spelling changes.

Other parts of the project probably still contain the same R$ pattern. UartService and any remaining activities or adapters under com.privavik need a look. The build will not pass until every such reference is converted, and leftover imports of com.privavik.R$-style classes have to go too.

For verification, compiling the module is the main check. Beyond that, an instrumentation or Robolectric test that launches DeviceListActivity would pin down the behaviour. It should check that the device_list layout inflates, that the list view, the cancel button and the empty view are found, and that the button and empty view show the scanning-state strings right after creation. Where the environment allows, a second case should check that the activity finishes when Bluetooth LE is not supported.